The main screen test class still carries debugging leftovers. It runs under native graphics mode, writes a screenshot of the station list into the build output, and prints the last-played station and player state every time it checks what is playing. It also depends on which test runs first. Glide, like the rate reminder library, keeps the first application it sees, so later tests in a fresh application can be served by stale image-loading state. The tests should run quietly, leave no files behind, and give the same result alone or in any order.

Today setUp already resets the rate library by clearing AppRate's private static "singleton" field through reflection. Without that, each new Robolectric application would reach a reminder bound to an old context. Glide gets no such reset. It builds its singleton from the first context it is handed and keeps it, along with whatever main-thread handler it uses to deliver finished loads. Every test gets a new application, and probably a fresh main looper too. So from the second test onward, Glide's results may be posted to a looper that nobody drains any more. Any assertion that waits for an image-bound view to settle then stalls or behaves in an order-dependent way.

Glide offers a public Glide.tearDown(), so I don't need a second reflective hack like the AppRate one. I call it in setUp right after clearing the rate singleton and before AppRun.startApp(). That way the first Glide use in the new app builds a fresh instance against the current application and its looper. I'll widen the existing comment to cover both libraries and to explain the looper concern, so the next reader knows why this ordering matters.

The cleanup is the rest of it. The @GraphicsMode(NATIVE) annotation was only there so AppRun.screenshot could render real pixels into target/screen-main.png. With the screenshot gone, the annotation and the java.io.File import can go too, along with the GraphicsMode import. The "DBG last=" println in played() reached into PlayerActionHub through TestKodein on every poll. It has no effect on the boolean returned, so removing it leaves the check itself intact: still the last played station from StationsInteractor, looked up off the main thread and compared by name. I should still check whether AppRun.screenshot has other callers before anyone considers deleting it. This class just stops using it.

Meanwhile the player-side tests are moving to a shared helper that starts the app and plays the first station. I should look at whether they also touch Glide through the main activity and may need the same reset. What the tests should pin down is unchanged: the seeded list shows "Paris Jazz Corner", "Lyon Bebop" and "Paris Silent FM" in that order, with the empty state invisible. That should hold whether this class runs alone or after others.